The helper classes that serve DriverJobListController store their back-reference in a field called `this0`, and one also has a boolean called `none`. These names say nothing about what they hold, which makes the navigation and callback code hard to read. Give them descriptive names without changing any behaviour.

DaySummaryNavigator keeps its DriverJobListController in a final field named `this0`. It uses that field in createPresenter to get the controller context, and in navigate to log "showDaySummaryPage" and call showDaySummaryScreen with AuthMode.FROM_BOTTOM. The name is unclear and says nothing about what it holds. JobsMapNavigator, JobUpdateForwarder, the channel-list callbacks, OfferRemovalHandler, PendingOfferRemoval, OnlineChangeCallback and JobInfoBinder all use the same pattern. I am renaming the field to `controller` in each of them so the code reads as intent. In OnlineChangeCallback I am also renaming `none` to `receive`, since it holds the scheduled-offers value that it passes on.

The constructor parameter is already called `controller`, so the assignment needs `this.controller = controller` to avoid assigning the parameter to itself. This is a pure rename. The calls, arguments and conditions stay exactly the same. The fields are package-private, so I still need to check the rest of the package for any outside access to `this0`. Existing tests should pass unchanged, and no new behaviour needs testing.